The payment screens are hard to read because several names don't match what they hold, and the WeChat failure handling relies on bare numbers. In the VIP policy pay screen, the field that holds the product code sent to the WeChat pay request is called a pay type. The confirm button is named as if it were a layout. The prepay-id JSON fragment is called a request type. The 1/2/3 error codes are repeated without meaning in each pay screen. I'd like clearer names everywhere, with no change to behaviour, so the payment code is easier to maintain.

In VipPolicyPayActivity, the confirm handler dismisses the dialog and shows a loading message. It then sets the `payType` field to "10" when `policyType` is 0 and to "1" when it is 1. Finally it calls `presenter.requestWechatPay(payType + "")`. That value is a product code for the order, not a payment method, so I'm renaming the field to `productCode`. The `+ ""` does nothing useful on a value that is already a String, so I'm dropping it. The button found under `dialog_bottom_pay_confirm_ll` is a `Button`, but the local variable is `confirmLayout`. I'm calling it `confirmPayButton` and leaving the resource id alone, because renaming ids would touch layouts for no gain.

The success path builds the WeChat parameter JSON by hand. The piece holding `"prepayid"` from `payment.getPrepayId()` is named `requestType`, which misleads anyone checking the payload. I'm renaming it `prepayId`. The concatenation order and every string literal stay the same, so `content` is byte-for-byte identical. WebViewActivity has the same block and gets the same rename.

The `onFailure(int errorCode)` switch matches literal 1, 2 and 3 for "not installed / version too low", "invalid parameters" and "pay failed". The same switch appears in WebViewActivity, BecomeMemberActivity and TitleWebViewActivity. I considered per-activity constants or a shared helper that maps codes to messages. The codes belong to WechatPayManager, though, since it is the thing that reports them. So I'm giving them names there: `ERROR_NOT_INSTALLED`, `ERROR_INVALID_PARAMS` and `ERROR_PAY_FAILED`. Every call site then switches on those. They must be compile-time `static final int` values so they are legal case labels, and they have to keep the values 1, 2 and 3, probably matching what WechatPayManager already passes. A shared message helper would change more than a rename should, so I'm leaving that out. Other screens also get small name fixes in the same spirit, such as the agreement text view, the date strings in TherapeuticAdapter and the SDK version check using `VERSION_CODES.KITKAT`.

One edge case needs a look. If `policyType` is neither 0 nor 1, the field keeps its earlier value, which is null on first use. The old concatenation would have turned null into the string "null", while passing the field directly sends null. I still need to check how `requestWechatPay` and the places `policyType` is set handle this. Probably only 0 and 1 ever occur, but I don't want this rename to quietly change what the presenter receives.

Tests should pin down the following. The confirm action calls `requestWechatPay` with "10" for policy 0 and "1" for policy 1. The assembled JSON string is unchanged for a sample payment. Each named error constant still shows its existing toast text. Any other code still shows nothing.